Several DFX7 and DFX8 logs come out wrong. A DFX7 thickness grid saved without graphics should reopen with every reading and its thickness intact. In metric mode, flaw grids should export and print amplitudes as percent full screen height ("55 %") instead of converting them as lengths, in both the CSV and the printed statistics. Positive‑rectified flaw readings should report that A‑scan type, and the exported wave should be the half the gauge shows. DFX8 reading printouts should convert gate and delay times the same way the DFX8 reading windows do, so paper matches screen.

In GridDfx, both the Excel writer and the CSV writer fill each cell with Main.formatLength(getCurrVal(...)), whatever the grid holds. For a thickness log that is right. For a flaw log the value is percent FSH, so in metric it gets scaled and formatted as a length, and a 55% reading no longer reads "55 %". The fix is to branch on isFlawDetect and take the text from the flaw reading itself through ReadingDfxFlaw.readingValue(false), which already knows it holds an amplitude. Special‑casing metric inside formatLength would be the wrong layer, because that function cannot tell what kind of number it is given. The printed statistics for flaw grids probably go through the same length formatting and need the same look for both GridDfx and GridDfx8.

The DFX8 printouts, PrintDFx8ReadThick and PrintDFx8ReadFlaw, call the DFX7 helpers SetMeasDfx.convertDelayToLength, convertClicksToLength and convertWidthToLength. They should call the SetMeasDfx8 versions, as the DFX8 windows do. The dfx8File fixture leaves startTimeG1 at its default, and at zero the two helpers may well agree, so I set gate 1 to 2000. The test then compares the printed text with what SetMeasDfx8 gives for the same inputs.

Neither fixture says how its flaw readings were rectified, so ascanType and the exported wave halves go untested. I set flagsSetup to 2 << 8 (Positive rectified) on the DFX7 flaw readings, and on DFX8 I OR it with the existing 0x8000 flaw bit only when flaw is true, leaving thickness readings as they were. The tests check that ascanType() returns the resource string STAT_POS_RECT. They also check the wave pairs in the CSV: for DFX7 the part above centre ("200","72"), and for DFX8 the part below centre as drawn ("0","28"). The two gauges store the trace differently, so each gets its own expectation rather than one shared rule.

A DFX7 thickness grid saved without graphics probably loses or misreads readings after the first few, perhaps because the record size or layout is tied to the graphics flag on save or load. I still need to trace where that happens. To reach this case, the test helper newLog gets an overload that takes a graphics flag. The old signature passes true, so existing tests behave as before. The new test builds A1..E6 (30 readings), measures each at 0.25, saves, reopens, and expects numReads of 30 with every dispThickness at 0.25. It checks every index, not just the count, so that a reading shifted by a wrong record length shows up.

For the metric test I loop over both G_DFX7 and G_DFX8, because each has its own grid and print class. Each pass opens the flaw fixture, clicks metricItem and exports the CSV. The CSV must contain "55 %" and must not contain Main.formatLength(55), which shows the value was not run through length formatting. From the printout, drawn(...) must not contain Main.formatLength(stats.mean), and must contain "0 %" for the standard deviation of the two close readings, which tests the deviation as well as the mean.

The serial tests change alongside this work, but they cover import, export and upgrade flows, not these fixes. What these tests must pin down is: every reading survives a save with graphics off, flaw amplitudes stay in percent in metric for both gauges, the rectification type is read from flagsSetup, and the DFX8 printouts use the DFX8 conversions.